The link-guardian screen no longer builds. Its presenter still expects an older view and model API, while the view contract, fragment and list adapter now use different method names and signatures, and the result type has an extra authentication-error case. I want the screen working again. It should load and show the user's link code, let the eye icon show or hide that code, copy it, and go back. It should list linked guardians, open a confirmation when a guardian's remove button is tapped, and refresh the list after a removal. This matters because guardians are linked and unlinked on this screen.

The presenter reads its click signals from `view.getClickParams()`, reads `view.isNetworkAvailable` as a property, and reports failures through `showError`. It reports a removal through `showSuccess`, binds the list with `bindGuardians`, and handles a tapped row with `showChildParent`. The view contract no longer matches any of that. The view now returns its clicks from `setClickListeners()` as a `HashMap<String, Signal<*>>`. It exposes `isNetworkAvailable()` as a function, `showErrorMessage`/`showSuccessMessage` with nullable title and description, `showLinkedAccounts(MutableList<ChildParentsPojo>): Signal<Any>`, `showRemoveDialog`, and `toggleUserCodeVisibility` in place of showing a QR code. The Model interface also gains real suspend methods returning `Result`. The cause is drift between layers, not a logic bug, so the fix is to bring the presenter onto the contract as it now stands.

For the click map, I cast each entry to `Signal<Any>?` instead of `Signal<Unit>?`, because the map is typed `Signal<*>`. The existing comment already treats each key as optional, so I keep the null-safe `let` per key. "view" now toggles code visibility, and "back" and "copy" keep their targets. `signals += signal` probably has no operator behind it on `CompositeSignal`, so I add each signal to its `signals` collection directly. That keeps them reachable for `onDestroy` to disable, as the comment promises.

`Result` now has an `AuthError` case. A `when` over a sealed type used as a statement has to be exhaustive, so every `when` over a result gets an `AuthError` branch. For now that branch does nothing, and I still need to check whether anything else reacts to an expired session on this screen. Errors go to `showErrorMessage(result.error.message, null)`. The message becomes the dialog title and there is no description, which the fragment's nullable parameters now allow. On success I call `showSuccessMessage(description = null)`. That named call relies on `title` having a default somewhere in the dialog interface, which I should confirm.

The list branch passes `result.data.toMutableList()` to `showLinkedAccounts`, because the model returns a `List` and the view wants a `MutableList`. The returned signal is `Signal<Any>`, so the handler casts to `ChildParentsPojo` before calling `showRemoveDialog`. That cast is only as good as what the adapter emits. The adapter's remove button now calls `clickSignal.emit(this)` inside a click lambda, and I need to verify that `this` there is the guardian item and not the adapter itself. If it is the adapter, the cast throws on the first tap.

Behaviour I keep unchanged: the code and guardian requests run independently and may finish in either order. Only the guardian request clears loading, so a failed code request leaves the spinner state alone. Offline, only the guardian branch's else path reports the network error, so it appears once. After a successful removal the list is refetched inside a nested launch, with the same network check and the same success and error handling as the initial load. I leave that duplication alone to keep this change about matching signatures.

A Robolectric test in the style of the other screen tests should open this screen for a signed-in student. It should wait until the code is set, tap the view icon and check that visibility flips, and tap a guardian's remove button and confirm that the removal dialog opens for that guardian. After confirming, it should check that the fake server no longer links that guardian and that the list refreshes. Like the other tests, its `@After` should restore any server rows it changes.